The API client only picks up the application's cookie store once, when it is constructed. Any session cookies set or replaced after that, such as after login or when tests clear and reseed the store, can be missed. Each request should use the application's current cookie store.

Right now the APIClient constructor sets the user agent and timeout. If AppContextHolder.getContext() is a BaseApplication, it also calls setCookieStore with that application's getCookieStore(), and then it calls refreshHost(). Because the store is bound only at construction, a client built before the application is ready never gets a store. A client that lives on also keeps whatever store it bound first, even if the application's store changes. getAbsoluteUrl already runs refreshHost() on every request so that a host change on the debug screen takes effect at the next request. The session should follow the same rule.

So I'll move the cookie-store lookup out of the constructor and into getAbsoluteUrl, next to refreshHost(). The cost per request is a context lookup and an instanceof check, which is cheap. When the context is not a BaseApplication, the client leaves its store alone, as it does today. A test should check that a client created early still sends the cookies the application's store holds at request time.